The popup classes built on BasePopupWindow override and call its lifecycle methods through short, unclear names like k, c, r and e. Nobody can tell which hook inflates the layout, binds views or closes the popup. The popups should use the library's descriptive lifecycle names, with no change in behaviour.

In PopAdjustPicDescribe, k() inflates layout 2131558964 through c(), and r(View) looks up views and wires the close and generate buttons. e() overrides the close call: it calls super.e() and then clears descInputEditText. onClick calls e() both for the close button and for the empty-input branch. So every close path resets the input, and that must survive the rename. If the override stops matching the base method, the text quietly stops being cleared. Keeping @Override on each renamed method lets the compiler catch a mismatch.

I'd rather rename than add readable aliases that forward to the short names. Aliases would leave two names for every hook. The rename probably has to reach the base class and every subclass together: PopVideoScript's animator hooks, setBackgroundColor in constructors, and showPopupWindow callers like PopApplicationReason. A partial rename fails to compile or leaves dead overrides. A test should pin down that closing the popup clears the description input, and that the close button still dismisses.